Network failures are reported as bare integers. -1 means no error, 1 means unknown host, 2 means a failed or refused connection, and 0 means any other IO error. The direct-link filename lookup and the screens that show failure messages each repeat these numbers. That makes the code hard to read, and the codes can drift apart between callers. Give each failure kind one shared, named meaning, and keep every user-facing message and behaviour unchanged.

In the direct-link adapter, the background task that resolves a filename keeps an error_type field, which starts at -1. Its catches set 1 for UnknownHostException, 2 for ConnectException and 0 for any other IOException. onPostExecute downloads only when the field is still -1, and a Javadoc comment explains what each number means. The feedback and custom-link screens compare their callback codes against the same bare 1 and 2 to pick messages. Nothing ties these numbers together except comments. I want them all to refer to named constants on NetLoader's Errors holder: NO_ERROR, UNKNOWN_HOST, CONNECTION_REFUSED and IO.

I am using constants rather than an enum because the codes already travel as ints through the callbacks. Plain int constants keep those signatures and comparisons as they are. The values must stay -1, 1, 2 and 0 so that anything still passing raw numbers behaves the same. I still need to check whether NetLoader's own code produces these values. The order of the catches matters and stays the same, because UnknownHostException and ConnectException are subclasses of IOException. The comment in the feedback screen also needs new wording, since it currently talks about "code 1/2".

A test should pin down each exception type to its constant, and confirm that onPostExecute downloads only on NO_ERROR.